Several of the app's job tests do not use the app the way a person does. They build channel records by hand, push channel pages straight into the shell through the channel-fragment factory, or check the private extras one screen passes to the next. Tests like these can pass while the real path through the local tab is broken, and they break when internals are renamed. Each test should reach its screen by opening the local foot tab and tapping the named sub-channel. It should then check what the user sees, for example the photo viewer's pages, not intent keys.

Right now the channel tests take shortcuts. The unknown-kind and activity-link tests start the shell and build a ChannelBean by hand, either with setters or from an inline Gson string. They pass it to Channel2FragmentUtils.createChannelFragment and commit the fragment onto android.R.id.content. The placeholder test even asserts that the page is a TestFragment. The previewImage test checks the "picString" and "photo_index" extras on the next activity. None of this proves that a user tapping "本地" and then a sub-channel ends up on those screens. Several other tests already drive that route, but each one copies the same tap, idle, tap, idle sequence.

I'll move that sequence into one public static helper, openLocalChannel. It starts the app, taps the "本地" foot tab, taps the sub-channel with the given name, idles three frames and returns the shell's decor view. It has to be public because the other job test class also needs it. Its middleNav helper does the same hand-built-channel trick, with alias "home" and channelType 2. With the helper, that test can open "城市服务", find the ChildChannel1Adapter list, tap "交通出行", and wait until NewsActivity lists "公交新线路开通". I prefer this to keeping the factory calls with better-looking beans, because the factory route skips exactly the part users depend on: the server's channel list and the tab wiring. The catch is that the test server's local-tab data must offer channels called "办事指南", "新栏目" with source type "nosuchkind", "活动专区", "飞卡阅读", "市长主页" and "城市服务". I still need to check those fixtures and add whatever is missing.

The activity-link test changes shape the most. The root is now the whole shell, so looking up cl_header or refreshLayout from the root could hit the wrong page. Instead I'll wait with idleUntil, up to 10, for "社区志愿服务周启动" to appear. Then I'll walk up the parents from that text until an ancestor contains cl_header, and read the header and the list from that ancestor. The assertion stays the same: the list's top is at or below the header's bottom, and the header has a nonzero height. The placeholder test simply expects the text "nosuchkind" somewhere under the root.

For the image preview, I'll start the next started activity through AppHost.start, idle two frames, and read the ViewPager vp_photo. Its adapter should report 2 pages, and it should open on item 1. That checks the result the user actually sees, not how the data was passed.

linkOpensInTheWebScreen only checked the web view's URL. The tests after it already open the web screen and call its bridge, so a failed open would show up there. I'll drop it.

Some timing changes need care. The fly-card and leader tests used to idle one frame after the tap and then call AppHost.next(). Through the helper they now idle three. That is probably harmless, because the started activity is only queued and not run until next(), but I'll confirm both tests still pick up the right activity. The share-sheet test swaps its inline navigation for the helper and keeps its assertion that the link channel shows a new, visible sheet containing "微信". After the change, no test should import Channel2FragmentUtils, TestFragment or the fragment classes just to stage a page.